Tapping a draw link inside a message page should only open that draw, or show the general error if the link is bad. Today the message WebView also loads the link itself. This class must also follow the relocated Draw class and the activity's renamed toast method.

Today shouldOverrideUrlLoading reads the id and draw query. If they are valid it navigates to the draw. If not, it shows generalError through activity.showMessage and logs the tournament and draw ids. Either way it then returns super.shouldOverrideUrlLoading(view, url). The comment says this keeps the WebView's default handling. That default is the problem: the WebView goes on to load the link url in the message page after the app has already acted on it. Returning true in both branches tells the WebView the link is consumed. Returning true only on success is the other option, but it would still let a malformed link load in the error case, which is exactly the case where the toast already tells the user something went wrong.

Since every url passing through this client will now stay unloaded, I still need to check whether message pages carry ordinary links that should keep opening. Alongside this, the Draw import moves to the structure package and showMessage becomes showToast, matching the other activities. A test should pin down three things: the method returns true for both valid and invalid links, invalid input (empty id or draw not above zero) raises the error toast and the log entry, and valid input navigates.